The current-tariff screen has no way to wipe the tariff details it is showing. When the presenter needs to reset that information, for example before loading fresh data, old content can stay on screen. It should be possible to clear it on demand, and the clearing should also reach a screen that attaches later.

CurrentTariffViewImpl is the Moxy view state for CurrentTariffView. Each of its methods wraps the call in a ViewCommand, records it through viewCommands.beforeApply, returns early when hasNotView() is true, otherwise forwards the call to every attached view, and then calls afterApply. The interface is gaining a clearTariffInfo method, so this class has to implement it or it will not compile. I follow the same pattern so that a clear issued while no view is attached is still recorded and replayed later.

The strategy needs care. I choose AddToEndStrategy with the tag "clearTariffInfo" so the clear keeps its place in the queue relative to the show commands. That means a fragment that is recreated replays the clear in the right order. A single-execution strategy would drop it on reattach. The command takes no arguments. CurrentTariffView also needs the new method declared, and the fragment needs to implement it. A test should check that calling clearTariffInfo while detached and then attaching a view delivers exactly one clear to that view, in order after any earlier show commands.